The module factories do not compile against the generic runner API. `RunnerFactoryImpl`, `TestDescriptor` and `IRunner` all take type parameters now, but `HttpCheckModule.httpCheck` still uses them as raw types. That blocks the build. The HTTP check factory needs to produce correctly typed runners again, with unchanged behaviour, so it keeps working alongside the other modules.

Right now `httpCheck` builds an anonymous `RunnerFactoryImpl` without type arguments. Its `create` override takes a bare `TestDescriptor` and returns a bare `IRunner`. Those signatures no longer match the generic base: `IRunner` is now covariant in its type, properties and result parameters, and the listener callbacks accept nullable results. So I parameterise the factory as `RunnerFactoryImpl<TestType, ITestProperties, IResult>`. I also make `create` accept `TestDescriptor<out TestType, IResult>` and return `IRunner<TestType, ITestProperties, IResult>`, which is what the declared `IRunnerFactory` return type wants. Each call still builds a fresh `HttpCheckTestRunner` with `ConnectionManager.instance()` and the same properties.

`HttpCheckTestRunner` probably expects a concrete `TestDescriptor<HTTP_CHECK, HttpCheckResult>`, so I downcast the descriptor and import `HttpCheckResult`. The alternative is to make the module itself generic per test. That would ripple through `IModule` and every caller, while an unchecked cast keeps the change local. It also matches what the WebGet, YouTube, TT and Performance modules do. The cast is unchecked at runtime, so a test should confirm that `httpCheck(...).create` on an HTTP_CHECK descriptor yields a runner whose `descriptor` and `listener` behave as before.